Iron frames lose their cascade state when a world is saved and reloaded. A frame whose cascade was switched off comes back enabled, and one that has already triggered can trigger again. The cascade setting and its triggered status should survive a save and reload.

The iron frame block entity already writes VanishTicks, Growing and GrowTicks to its save output and reads them back with defaults. The cascade fields, cascadeEnabled and cascadeTriggered, are not part of that data. After a reload they go back to whatever their initializers say. That probably means cascade is on and not yet triggered, which would explain re-firing and lost opt-outs. I'm adding both booleans to the save and load methods next to the existing fields, under the keys "CascadeEnabled" and "CascadeTriggered".

On load I read them with getBooleanOr. The defaults are true for enabled and false for triggered, so chunks saved before this fix keep the behaviour a freshly placed frame would have. I should confirm the field initializers really match those defaults. I should also check whether these fields need to reach the client through the update tag, since that may reuse the same save path.

A test should set enabled to false and triggered to true, save, load into a fresh entity, and assert both values. It should also load data that lacks both keys and get enabled true and triggered false.